The sliding-menu click listeners call the menu through names like f() and d(). Nobody can tell from those names what the menu does after a screen opens. Each listener should call the library's own named operations for closing the menu or toggling it. That way the navigation code reads clearly, and the Javadoc says what really happens.

In this listener, onClick starts the Resourse screen from G.currentActivity and sets a slide_in_left/slide_out_right transition. Then it calls slidingMenu.f(). The class Javadoc repeats that unclear name, so it tells the reader nothing about the menu call. What the call is meant to do is close the menu and show the content. SlidingMenu's readable name for that is showContent(). I'll switch to showContent() and update the Javadoc to match. The order stays the same: startActivity, then overridePendingTransition right after it, then the menu call.

The same opaque calls appear across many listeners. OpenResourseListener, SendIdea, Favorite, Register, Martyr, About and others use f(). MenuToggleClickListener uses d(), which should become toggle(). I'll change all of them together so no caller is left on the old names, and I'll fix the comments that quote f(). Files I haven't checked may need a search too. A build should confirm that showContent() and toggle() resolve on the SlidingMenu class being compiled against. A click test should check that tapping an item starts the target activity and closes the menu.